The check for "is this a debuggable build" is written out twice: once in RetrofitManager to choose the HTTP logging level, and once in WBInterceptor to decide whether response bodies get printed. The two copies can drift apart, and then one path could leak tokens, phone numbers or payment data into release logs. I want a single definition of the rule that both places follow.

Today RetrofitManager sets the level on HttpLoggingInterceptor by reading MyApplication.context.applicationInfo.flags and testing FLAG_DEBUGGABLE. The result is BODY when the flag is set and NONE when it is not. WBInterceptor repeats the same expression inline before it prints "Response Body". Because the two copies are independent, a change to one does not reach the other. I plan to declare one internal top-level val in the WBInterceptor file in com.sun.dev.util, with a comment explaining why bodies are gated, and have both sites read it. RetrofitManager then imports com.sun.dev.util.logsBodies and no longer needs the ApplicationInfo and MyApplication imports. I am putting it in a shared place rather than as a private member of either class, because a private member would leave the other site still duplicating the check.

One edge case: a top-level val is initialized the first time the file's class is touched, and it reads MyApplication.context at that moment. If the context is not set yet, that read probably fails, so the order of initialization needs a look. The value is also fixed for the life of the process, which suits a build flag. A test should check that a debuggable build gets BODY plus printing, and a release build gets NONE with no print.